The card stack layout manager lays out its cards through calls with short, unclear names (b, j, bN, bO, i) that do not read as the standard RecyclerView.LayoutManager API. That makes the class hard to follow, and it probably does not build against the RecyclerView library the project uses. Both layout passes should use the library's own calls for clearing the old views, measuring each card, reading its size and placing it. The behaviour should stay the same: every card measured and centred in the container, with the scale and offset stacking unchanged.

In onLayoutChildren, the first step on the recycler is b(recycler). Then, for each visible position, the code adds the view, calls j(view, 0, 0), and computes the left and top offsets from getWidth() and getHeight() minus bN(view) and bO(view), halved. Finally it places the card with i(view, left, top, left + bN, top + bO). The second block near line 155 repeats the same measure-centre-place sequence, with setClickable(true) on the view. The context makes each call clear. Clearing the attached views before a pass is detachAndScrapAttachedViews. A measure with two zero arguments right after addView is measureChildWithMargins. The two size reads are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The placement with four bounds is layoutDecoratedWithMargins.

I am choosing the decorated, margin-aware variants and not plain measureChild or layoutDecorated. The centring maths subtracts a single size from the container width and height. If that size includes decorations and margins, the card's full footprint is centred. Measuring and laying out with margins keeps those two steps consistent with each other. Mixing the variants would push cards off centre whenever an item has margins. I am not touching the scale and translation logic after placement, including the position - 1 trick that hides the bottom card behind its neighbour.

The rest of this class, and any sibling layout managers, still needs a look for other calls with the same kind of short names. A test should pin down four things. Each visible card's decorated bounds are centred in the RecyclerView, including when the item layout has margins. A second layout pass leaves exactly the expected number of children and does not add duplicates. The stack count from config caps how many views are attached.